The weight in an adapter's details should show at most three decimals, cut off rather than rounded, so 12.3456 reads as 12.345. Building the details must not change the item's own weight, and repeated calls must give the same value.

My guess is that getDetails on AdapterItem trims the weight by writing the shortened value back into the item's field, but I still need to confirm that. If it does, the item loses its full precision as soon as its details are built. Each later call then trims a value that was already trimmed. Because of floating-point error, something like 12.345 times 1000 can come out just under 12345, so the value can slowly drift downward. The fix is to work out the trimmed value in a local variable, put that into the JSON as spec_weight, and never touch the stored weight. I will truncate, not round, because 12.3456 has to give 12.345 and not 12.346.

The test gets an outside hose adapter, type 1549, from the matcher for two 1518 pipes. It sets the weight to 12.3456 and reads spec_weight twice, expecting "12.345" both times. That pins both the truncation and the lack of side effects. Then it sets the weight to 2.0 and expects "2.0", so whole numbers are not padded to "2.000" and do not lose their decimal point.